The package-selection handler on the VIP recharge screen no longer matches the activity it drives. It reaches for members that the activity does not expose under those names: an index field, a current-goods field, a selected-goods getter, a price view, agreement-text getters, and pay-button helpers. So it does not build, and tapping a package cannot update the screen. It also looks like the two agreement texts are swapped between the auto-renew and plain cases. Selecting a package should again record the choice, show the right price and saving, and show the matching agreement text and pay option.

When a package card's checked state changes, the handler does several things. It reads the bean at that position and stores the position on the activity. It decides whether the bean itself or its originProduct becomes the active goods. It shows either the limited-time price and saving or the regular ones, depending on whether limitedTimePriceSeconds is greater than zero, with null treated as zero. It then toggles the auto-renew hint views and agreement text on bean.autoRene, refreshes the pay controls and rebinds the adapter. Several of the activity members it touches, though, are names the activity does not offer. The activity keeps the position in defaultGoodsPosition, the active goods in selectedGoods, and the two texts in agreementText and autoRenewAgreementText. I am making all of these internal so this handler, which lives outside the class, can reach them.

I want the handler to use those properties directly and not get wrapper getters back. Wrappers like getSelectedGoods() would only add indirection over a property the handler can now read itself. I also want one name for the active goods, so the assignment and the later reads agree. For the plain-price check, the price view, the pay-way setter and the selection refresh, I am switching to isPlainPrice, binding.price, setPayWay(2) and updatePayWaySelection. I still need a quick look that these exist with those exact names and signatures on the activity and its binding, and that they are reachable from outside the class.

The agreement text needs care. Today, when autoRene is false, the handler shows a "tip" text, and when it is true it shows a general agreement text, which reads backwards. The right mapping is that a non-renewing package shows agreementText, which covers only the membership agreement. A renewing package shows autoRenewAgreementText, which adds the auto-renew agreement, and switches the pay way to 2. The bgColor fallback of opaque white stays as it is. The adapter is still rebound in full so the other cards redraw their unchecked state.

A test should pin down several cases. A bean with positive limitedTimePriceSeconds shows limitedTimePrice and limitedTimeAmountSaved, while a null or zero value shows price and amountSaved. selectedGoods becomes the bean itself only when isPlainPrice holds, and otherwise its originProduct. defaultGoodsPosition equals the tapped position. An autoRene bean shows both hint views, the auto-renew agreement text and pay way 2, and a non-autoRene bean hides the hints and shows the plain agreement text.